The fashion model classes import Moshi's `Json` annotation under the alias `JsonName` and annotate every field with it. This is inconsistent with standard Moshi usage and makes the models harder to read and grep. They should use Moshi's annotation under its real name, with serialized field names unchanged.

Right now `DisplaySectionsBenfitsStatusMyPageScreenInfo` imports `com.squareup.moshi.Json as JsonName` and tags each constructor property with `@JsonName(name = ...)`. Many sibling models in `com.valvilio.ecma.openapi.fashion.models` do the same. `SortedServicesForMyPageScreenV3` also uses the `@param:` use-site target. The alias adds nothing. It hides the real annotation type from anyone searching for `@Json`, and it reads like a project-specific annotation. I will drop the alias and write `@Json` everywhere. This is a rename only, so every `name` string stays exactly as it is, as do the property types and defaults. Any explicit `@param:` target stays too, so Moshi's behaviour should not change.

The work is spread across the whole models package, and I need to catch every file that uses the alias. A leftover `@JsonName` would fail to compile once its alias import is gone. Grepping for `JsonName` after the edit should come back empty. A round-trip serialization test on one or two models, such as this class with its nested `campaigns` list, would confirm that keys like `iconSvg` and `maxRate` still map to the right fields.